When the loan case list is scrolled slowly, the next page request can fire several times during one drag. This happens because the fourth row from the end stays the last visible row across several scroll steps. Each drag past that row should load exactly one more page, without duplicate requests or duplicate rows.

The onScrolled callback in LoanCaseTabFragment calls loadLoanPage(loadMore = true) whenever findLastVisibleItemPosition() equals adapter.itemCount - 4. The existing comment claims that equality keeps the request from repeating, but that holds only while the row moves out of the last slot. During a slow drag, onScrolled runs many times while that same row is still the last visible one, and every one of those calls matches. So one gesture can fire several requests before the first page arrives and changes itemCount. Comparing with >= would make this worse.

I'll keep the equality check and add one thing. The listener remembers the last visible position from the previous callback, starting at RecyclerView.NO_POSITION, and fires only when the position has just become the trigger row. It updates that value on every callback, so scrolling away and coming back still triggers again. SnpResultsFragment and SearchResultsActivity use the same pattern and need the same fix. A test should drag in small steps past the trigger row and check two things: exactly one page arrives, and the rows after it are distinct.